The image-loading setup in ImageLoaderManager is hard to read and maintain. It reaches Universal Image Loader's classes through short, unclear names such as com.c.a.b.d_2 and chained one-letter builder calls, so nobody can tell what a given option does. The same style shows up wherever the shared options are used. I want this class written against the library's public API, with meaningful names. Behaviour must not change: the same placeholders, caching, thread count and disk-cache limits. The goal is that future changes to image loading are easy to make.

Today `init` checks `com.c.a.b.d_2.a().b()` and returns early if it is true. Otherwise it builds display options from `com.c.a.b.c_2.a_2`, using RGB_565, two boolean flags, and the default icon passed to three one-letter setters. It clones those options into a gift variant with a different placeholder. It then builds a configuration with a pool value of 5, a disk cache from `createDiskCache` and the default options, and hands that configuration to `d_2.a().a(...)`. The fields, the return types of `getDisplayOptions` and `getGiftDisplayOptions`, and the signature of `createDiskCache` all use these opaque type names. The structure is sound. The names are the only problem.

I want the library's real API instead: `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions`, `DiskCache`, `FileNameGenerator`, and the concrete cache and name-generator classes. The risk is mapping a one-letter call to the wrong method and quietly changing behaviour, so I check each one.

- The guard `d_2.a().b()` is the "already initialised" check, and `a(config)` is `init`.
- In the options builder, `a(Bitmap.Config)` sets the bitmap config. The two booleans are memory and disk caching. `a(int)`, `b(int)` and `c(int)` are the loading, empty-URI and failure images.
The adapter that clones these options has a comment listing loading, empty-URI and failure, but its call order (`b`, `a`, `c`) does not follow that list, so the comment alone does not fix the mapping. It also confirms that the gift builder's `a(displayOptions)` is a clone and that its `a(int)` swaps only the loading image.
- In the configuration builder, `a(5)` is the thread pool size, then come the disk cache and the default options.

For the disk cache, the first constructor sits in the ext package. It takes a directory, a reserve directory, a name generator, a size and a file count, and it can throw `IOException`. That is `LruDiskCache`. The fallback, which takes only the directory, reserve directory and generator, is `UnlimitedDiskCache`. The generator passed in becomes `Md5FileNameGenerator`, and the parameter type becomes the `FileNameGenerator` interface. I keep the control flow exactly as it is. The call passes a size of 0 and a file count of 1 * 1024, so the `diskCacheSize > 0 || diskCacheFileCount > 0` test still holds, and the LRU cache is chosen. The unlimited cache is used only if construction throws. `getImageCacheDir` keeps its own logic.

I considered a smaller step: keep the opaque types internally and add readable wrapper methods. I'm not doing that, because the public getters return the options type. Callers such as `LiveShowAdapter` pass that object into `cloneFrom` and `displayImage`, so the type name leaks anyway. The getters have to return `DisplayImageOptions`.

That means the callers move at the same time. The adapter, the gift preloader's `isInited`/`loadImage`, the widget's loading listener, and the loading dialog's `displayImage` calls must switch together. A mixed state would not compile. Any other users of these getters probably need the same update, and they still need a look. The listener callbacks are a second place where one-letter overloads like `a(String, View, Bitmap)` are easy to confuse with the failure callback. I map each callback by its parameter types.

A test should show that the rewrite changes nothing:
- Calling `init` twice leaves the first configuration in place.
- The default options use RGB_565, cache in memory and on disk, and show the default icon for loading, empty URI and failure.
- The gift options differ only in their loading image.
- The configured disk cache is the LRU cache in the image cache directory, with the file-count limit applied.